The binding classes identify their variables with bare integer literals, such as 15 for the segment item's ProductType. If the variable ids are ever renumbered, these literals silently stop matching and bindings break. They should refer to the named ids instead, so they stay correct.

In SegmentItemBindingImpl, setVariable checks `15 == variableId` before calling setItem with a cast to ProductType, and setItem calls notifyPropertyChanged(15). The comment already warns that the two numbers must agree. Nothing ties 15 to "item" except convention, so if the generated id table shifts, both spots go stale together and callers passing the named id fall through to the else branch. I'll reference BR.item in both places and import com.dravilor.BR. That way the compiler keeps the two sites consistent and they follow the table. I'll also update the comment so it names BR.item rather than 15. The null-allowed and ClassCastException behaviour stays as it is.

The same literal-to-BR swap has to happen across the other binding implementations: item, selected, searchText, unitSelected, tire, contact, and so on. Any file that doesn't already import BR needs the import added. A test should call setVariable(BR.item, someProductType) and confirm it returns true and that an observer sees a BR.item change notification. A test should also check that an unrelated id returns false.